Several reward-ad callbacks in RewardAdManager use local variable names that hide what they hold. The JSON payloads are called propertiesObject1 through propertiesObject4. The parsed waterfall id is called wdId even though the key it reads is wf_id. The parsed copy of the ad info is named adinfo, which differs only by case from the adInfo it is parsed from. This makes the tracking code hard to read and easy to get wrong. I want clear local names that match the keys and data involved, with no change at all to what gets reported or when.

In the play-start path, the code first builds a JSON object with rewardedvideo_total set to 1 and passes it to SSUserCumulative. Then, inside the onSuccess of the server report, it builds three more objects. One holds first_ad for SSUserSetOne. One holds last_ad for SSUserUpdate. The last holds ad_total and total_points, which is sent after getUserAttribute succeeds. These are named propertiesObject1 to propertiesObject4, and the numbers say nothing about the contents. In that same callback, and in three other onSuccess blocks further down, the code turns adInfo.toString() into a JSONObject called adinfo. It reads wf_id from it into a string called wdId, and that string then goes out as stg_id.

The trouble is only with the names. The names adinfo and adInfo sit next to each other and differ only in case, so it is easy to call a method on the wrong one. The name wdId looks like a typo and hides the fact that the value is the wf_id field. With four numbered objects in one callback, a reader has to scan each put call to learn which payload goes to which SSUser method.

I will rename each local after what it holds. The four payloads become rewardedVideoTotal, firstAd, lastAd and adTotals. The parsed object becomes adInfoJson, and the extracted id becomes wf_id so it matches the key it comes from and stays easy to search for. The repeated wf_id parsing across the four onSuccess blocks invites a shared helper, but that would change structure as well as names, so I keep this to renames only so that behaviour is exactly the same. The unnumbered propertiesObject used for the impression-style payloads is fine and stays as it is.

The renames must be applied the same way in every block. That means all four onSuccess bodies with the wdId/adinfo pattern, and every stg_id put that reads the id. The JSON key strings stay the same: "rewardedvideo_total", "first_ad", "last_ad", "ad_total", "total_points", "wf_id" and "stg_id". Only Java identifiers change. The fallback also stays the same: if adInfo.toString() is not JSON or has no wf_id, the JSONException is caught and stg_id is sent as an empty string.

There are edge cases to check. The name wf_id is snake case, which breaks the file's camel-case habit. I accept that because it matches the payload key, but I need to make sure no field or outer local called wf_id already exists where this new local would shadow it in these anonymous classes. The variable is reassigned inside the try, so it is not effectively final. If any use of it were inside a nested anonymous class, the code would already fail to compile today, so the rename does not change that either way. I also need to check that none of the new names (firstAd, lastAd, adTotals, rewardedVideoTotal) clashes with a field on RewardAdManager or the callback types.

For testing, a clean compile is the main check. Beyond that, a test or log check should confirm that each SSUser call and each ad event still gets the same keys and values as before. In particular, stg_id should still carry the wf_id value when adInfo's text has it, and should be empty when it does not.